Setting and its subclasses still go by short, meaningless names. The interface it implements and the types its cast helpers return are called things like z, qa and jb. That makes the settings code hard to read and extend. The types and helpers should carry names that describe what they are.

Setting is an abstract base with key, label and a mutable value. It implements an interface named z. It also has two cast helpers, asQa and asJb, which cast this to qa and jb. Nothing in these names says what the types are. From the rest of the settings code I read z as the JSON serialization contract, qa as the choice setting and jb as the color setting. So I'm renaming them to JsonSerializable, ChoiceSetting and ColorSetting. The helpers become asChoiceSetting and asColorSetting.

This is a pure rename. The casts keep the same checked behaviour, so calling a helper on the wrong subclass still throws ClassCastException, as it does now. The type renames and every caller of asQa or asJb live in other files, and all of them have to change together or the build breaks. The compiler is the main check here. A quick test that a choice setting and a color setting each round-trip through their cast helpers would confirm nothing shifted.